Across the layout helpers, the value returned by the composer's `R0()` call, the current composition-local map, is stored in locals typed with an unclear name, `l4.k5_2`. That hides what the value is and ties the code to a type whose meaning nobody can tell. These locals should be declared with the real Compose runtime type for this value, so every file reads the same way.

In each composable here, a box or column captures `composerImpl.R0()` into a local such as `boxLocals` or `columnLocals`. These locals are declared as `k5_2`, imported from `l4`, right beside a direct import of `androidx.compose.runtime.CompositionLocalMap`. The value is the persistent composition-local map handed to the node. I want these locals declared as `androidx.compose.runtime.PersistentCompositionLocalMap`, which is the public runtime name for this thing. I am choosing that type over the plain `CompositionLocalMap`, which is already imported, because the persistent type is probably what `R0()` returns. Widening to the base interface could break any later use of these locals that expects the persistent one.

In this file I swap the `l4.k5_2` import for the runtime import and retype the two locals. The other files use fully qualified names inline, and I match that style there. The same swap has to happen everywhere `R0()` is stored, including files I have not opened yet. I still need to confirm that `R0()`'s declared return type is assignable to `PersistentCompositionLocalMap`. Behaviour does not change, so the real check is that the module compiles. After that, an existing composition or screenshot test should render these layouts exactly as before.